The settings page's "Size units" and size menus are each built by their own one-off popup content. This duplicates the shared dropdown controls used elsewhere in the app, so the settings menus can drift from them in how they list, label and apply entries. Both settings menus should use the shared controls, keeping today's behaviour: every unit is offered, each unit shows its own name, a pick updates the setting, and the popups open and close as they do now.

Today SettingsScreen passes each popup body to g0.b_2.b as a settings-specific class. The units menu gets UnitsMenuContent with the popup handle, current unit, list, UnitsMenuSelection, UnitsMenuLabel and unitsEditor. The size menu gets SizeMenuContent with its handle, current size, sizeOptions and the appearance binding. I want to hand these same arguments to SizeUnitDropdown and DensityDropdown instead.

SizeUnitDropdown holds a DismissablePopupState and is built from an app.flags.PopupStateHandle. rememberPopupHandle is typed as PopupHandle, so I cast it. I still need to confirm that the handle it returns really is a PopupStateHandle, or that cast fails at runtime. The shared control's callbacks have different shapes, so the settings helpers must change with it. UnitsMenuSelection becomes a two-argument SizeUnitFilter taking index and entry, and still returns true for every unit. UnitsMenuLabel becomes a three-argument SizeUnitOption taking entry, composer and change flags, and still returns the unit's name. PropertyEditor also implements PropertySetter, so unitsEditor can serve as the menu's pick handler. DensityDropdown takes the field as a mutable property, so PropertyBinding delegates to the EditableValue it wraps. SizeUnitDropdown moves onto j6.j_2.

The composer group calls and the 1567542965 key stay as they are, so slot structure is unaffected. Whether UnitsMenuContent and SizeMenuContent have other users still needs a look before they are dropped. Tests should pin that every unit is listed with its name, that picking a unit or a size updates the setting, and that both popups still show and dismiss.